The policy screen still calls the old loading-view methods, hideLoading and showError, which the loading view no longer offers under those names. The screen has to use the current names again so that it compiles and keeps hiding the spinner on load and showing a message on error.

In PolicyActivity the WebViewClient hides the loading view in onPageFinished by calling mLoadingView.hideLoading(). In onReceivedError it calls mLoadingView.showError() and then loads about:blank so the failed page's content is replaced. The loading view's API is probably being renamed elsewhere, to hide() and showMessage(), so these call sites no longer match it. I am keeping the behaviour the same and only pointing the calls at the new names. I am not adding compatibility aliases to the view, because that would leave two names for the same action.

Other screens that use the loading view probably call the old names too, so I still need to search the project and update those. It is also worth checking that showMessage() with no arguments still gives the error text this screen expects. A test should load a URL that fails and assert that the message is visible and the view lands on about:blank. A second test should check that a successful load hides the loading view.